The operate-result presenter's request chain calls single-letter operators (`a`, `c`, `f`) whose meaning is unclear, unlike the standard RxJava names being adopted across the presenters. Its entry point should also be renamed to match the sibling presenters' request-style naming, with behaviour unchanged.

Today `submitOperate` calls `houseApi.submitOperateT(...)` and pipes the result through `.a(RxTransformers.requireNetwork())` and `.a(RxTransformers.extractData())`. It then calls `.c(...)` to drop results once `view` is null, and `.f(...)` with an `ErrorSubscriber<OperateResultBean>`. The whole chain is wrapped in `trackDisposable`. The names `a`, `c` and `f` say nothing about what they do. They read as `compose`, `filter` and `subscribeWith`, so I write those names out. The other presenters are getting the same treatment, and the shared names keep all of them consistent. Leaving the letters with explanatory comments would still couple the file to names nobody recognises.

The order and arguments of the chain stay as they are. `super.onSuccess` still runs before the bean goes to the view. The rename to `requestOperateResult` is an `@Override`, so the method in `OperateResultContract` has to change as well. Every view that calls it probably needs updating too, and that still needs a look. A test should mock `houseApi` and check that the bean reaches the view unchanged. It should also check that nothing is delivered after the view is detached.